When a table cell names a custom reader class, any failure inside that reader's parsing is swallowed, logged misleadingly as "Invalid parser class", and the cell quietly falls back to its raw text. Real parse errors should reach the caller. Only a reader class that cannot be loaded or instantiated should fall back.

Right now `parseCellData` loads the reader class, instantiates it and calls `proxy.parse(parser)` all inside one try block that catches `Exception`. That one catch therefore covers two different problems. A bad class name or a missing no-arg constructor is one. A genuine `XMLParserException` or `IOException` thrown while parsing is the other. Both get the same "Invalid parser class" log line, and the cell becomes `parser.getText()`. The method already declares those two exceptions, so letting them through costs nothing in its signature.

I'll keep loading and instantiation inside the try. The proxy is declared before it and only assigned inside. I'll call `parse` after the block, and only when the proxy is non-null. Narrower catch clauses around `parse` would be an alternative, but a broad `Exception` catch nested in the same try would still catch those errors. Separating the two steps is clearer.

Runtime exceptions from `parse` will now propagate too. The fallback still holds when the proxy is null or `parse` returns null. Callers probably need a look to confirm they handle exceptions that now reach them.

Tests should cover two cases. A reader whose `parse` throws should surface that exception. An unknown class name should still log and return the cell's text.